The log-tag constant in the window-curtain ad view is named TAG4, while sibling ad views use TAG2 and TAG3. These numbered names suggest a relationship between the classes that doesn't exist and make the code harder to read. Each view should use a plain, conventional tag name.

FtadWindowCurtainView declares a private static final TAG4 set to the class's simple name. Its only visible use is in showPendingAd, where it is copied into a local tag before LogUtils.logWarn(). The number carries no meaning, and the banner and door-curtain views have the same pattern with TAG2 and TAG3. The constant is private to each class, so the usual Android name TAG fits everywhere without any clash. I am renaming it in every view rather than moving one shared tag into FtadView, because each view should log under its own class name.

The rename is purely cosmetic. The value is still getSimpleName(), so log output does not change. Because the field is private, only references inside this class need updating; I still need to check the whole file for any other TAG4 use. The compiler will catch anything I miss, so no new test is needed beyond the build passing.